The store send dialog test only covers gift items that have an icon. It does not check what a user sees when an item has no icon and no colour nickname but does have a pretty number. In that case the dialog should show the pretty number view, visible and carrying the number text. A test should pin this down so the branch cannot regress without notice.

The existing test `maxAndMinusKeepTheCountInRangeAndSvgaIconsPlay` opens `StoreSendDialog` with an SVGA icon and checks the player's url. It then exercises max and minus, and finally closes the dialog and asserts it is gone. It never reaches the branch where the bean has no icon and no colour nickname and only `prettyNumber` and `prettyNumberPic` are set. I want to extend this same test: after the close, open a second dialog with such a bean. Then I assert that `R.id.cuteNumberView`, cast to `PrettyNumberView`, is VISIBLE and that its text child reads "88888". I read that text from `getChildAt(1)` as a `TextView`, which assumes the view's child order. I need to confirm that index against `PrettyNumberView` itself. The test file also needs the `PrettyNumberView` import.

The pretty number picture probably triggers a network image load. So I enqueue a 404 on the mock `server` and pass `server.url("/pretty.png")`, which keeps the load local and deterministic. A failed image should not hide the number text. I am also changing the svga icon in the first half to a bare "gift.svga" and asserting the same string back on `SvgaPlayerView.url`. This assumes the player stores the value it is given unchanged. That is worth checking, in case the dialog rewrites relative icon paths.